The editable prescription detail screen has several display and interaction bugs. The total price is cut to four characters, so 312.5 shows as "312." and 12.345 as "12.3". A drug row with no memo can still show an old memo from a reused view. After one diagnosis chip is deleted, deleting another can remove the wrong diagnosis. Medicine issue lines pile up when rows are rebound. A failed smart pre-review ("智能预审") shows nothing at all. In one return path the sign button keeps the wrong label. The screen should show correct prices and list contents, and report failures.

The price label is built in two places, and both use the same logic. The code sums `getPrice1()*getUseDose()` over the drugs, takes `String.valueOf(price)`, and keeps the first four characters when the string is longer than three. That is truncation, not rounding. It produces "312." for 312.5 and "12.3" for 12.345, and it truncates any floating-point noise instead of rounding it away. I'll keep the length check so short values behave as before. When the check passes, I'll format with `String.format(Locale.US, "%.2f", price)`. I pin the locale so the decimal separator is always a dot, whatever the device language. Both call sites need the same edit, and the comment above the first one has to describe rounding, with 312.5 becoming "312.50".

In the drug item binder, the memo is written only when it is non-empty. If an item view is reused, a drug without a memo keeps the previous drug's bracketed text. The comment even says the view "keeps whatever text it had". The fix is an else branch that clears `memoView`. `numView` is always set, so it has no such problem.

`refreshDiagnoses` captures `final int index = i` for each chip's delete arrow. Once the first chip is removed, every later chip's index is off by one. Tapping them removes the wrong disease, or hits the `index >= diseases.size()` guard and does nothing. Rebuilding every listener after each delete would work, but it means re-inflating the whole row. It is simpler to make `convertView` final and ask `diseaseFlowLayout.indexOfChild(convertView)` at tap time. Removal still depends on `diseases` and the flow layout's children being in the same order, and the comment keeps saying so. The guard also has to reject a negative position, in case the view has already been detached.

The medicine-issue binder appends one inflated row to `ll_parent` per issue on every bind. A rebound row therefore accumulates issue lines from earlier binds. Static children of that layout, such as the name text view, must stay, so I can't simply clear it. I'll tag each inflated issue view with "issue" and, before adding new ones, walk the children backwards and remove the tagged ones. Going backwards keeps the indices valid while removing.

Two smaller fixes. The `onError` of `analyzeRecipe` is empty, so a network failure leaves the user with no feedback. A short toast asking them to retry fixes that. In the branch that finishes `AddMedicineActivity`, `MedicationNameActivity` and `MedicationListActivity` and then returns early, the sign button on `recipeDetailActivity` probably still shows a label from an earlier state. I'll set it back to "智能预审" there. I still need to confirm that `signButton` is reachable from this fragment and that this label is right for that state.

Tests should pin several things. A 312.5 total shows "312.50", 4.75 stays "4.75", and a short value like "4.0" is unchanged. A memo-less drug bound into a view that previously had a memo shows an empty memo. Removing the first of three diagnosis chips and then the new first one leaves exactly the original third disease. Binding the same medicine row twice yields one set of issue lines. A failed analysis produces the toast.